The player helper's two `play` overloads take a parameter named `Position` with a capital letter, which breaks Java naming conventions and reads like a type. One call also does a redundant `toString()` on a value that is already a String. Clean these up so the code reads normally, with no change to playback behaviour.

Both `play` overloads in `PlayerUtil` take a `String Position`. The URL-based overload parses it with `Float.parseFloat` and passes the result as the `startPosition` extra. The `Lesson` overload just forwards it. The capitalised name misleads readers into thinking `Position` is a class. The URL overload also calls `url.toString()` before `Uri.parse`, but `url` is already a String, so the call does nothing useful. I'll rename the parameter to `position` in both methods, update the forwarding call and the explanatory comment to match, and pass `url` directly to `Uri.parse`.

The behaviour has to stay identical. A null or non-numeric position still throws inside the try and is swallowed by the catch. A null `url` still throws inside the try, now from `Uri.parse`/`setData` rather than from `toString()`, and is swallowed the same way. Parameter names are not part of a Java method signature, so callers are unaffected. No tests are needed beyond confirming the module still compiles. A check that a numeric position reaches `startPosition` would still pin this down.